The dialog classes, SpeedDialog among them, still cast every `findViewById` result to its view type by hand. These casts are redundant, clutter `findViews()`, and draw lint warnings. We want them gone across the dialogs, so the view lookups read cleanly and match the rest of the codebase.

In SpeedDialog, `findViews()` calls `super.findViews()` and then fetches the seek bar, the minus and plus buttons and the speed text. Each result is cast explicitly to `BubbleSeekBar`, `Button` or `TextView`. Since `findViewById` became generic in newer platform and support APIs, its return type is inferred from the assignment target. The casts therefore add nothing, and tooling flags them as redundant. The `typeRadios` array in VolumeDialog already relies on this inference, which shows the project builds against such an API.

I drop the casts and leave the assignments and IDs untouched. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast. I apply the same cleanup to PitchDialog, GainDialog, CountDialog, VolumeDialog, DelayDialog and FrequencyDialog for consistency. Some imports may become unused and need a look. Existing dialog behaviour covers this, so no new test is needed beyond a build.